The view binding for the login warning bottom sheet, like several other binding classes, looks up its child views through `R.IdResources` instead of the standard generated `R.id` class. As a result the binding does not resolve its view ids the normal way. The bottom sheet's button, guidelines, body and title text should bind through the usual resource ids, and the same should hold for the other affected bindings.

Right now the `bind` method walks the `missingId` block and sets `id` from `R.IdResources.btn_login`, `guideline_end`, `guideline_start`, `guideline_top`, `txtBody` and `txtTitle` before each `ViewBindings.findChildViewById` call. `R.IdResources` is not the standard place where view ids live, and it is unclear what it refers to. Android resource ids belong in `R.id`, so every lookup should read from there. I'll keep each id name exactly as it is, including the camelCase `txtBody` and `txtTitle`, because those must match the layout's spelling. I'll also keep the lookup order, because the first absent view is the one that gets reported.

I could add an alias class named `IdResources` so the current references keep resolving. That would only hide the inconsistency, so I'd rather point straight at `R.id`. The same swap is needed in the other binding classes that use `R.IdResources`, such as the about, video-call permission, previous-transactions, notification-permission and questions-info bindings, and probably in more of them. A test should inflate each layout and check that binding succeeds. It should also check that removing one view reports that view's id name in the missing-view error.